When a signed-out user taps the account entry on the settings page, the sign-in screen opens, but the page never hears how it went. The page reloads as soon as sign-in is asked for, not after it succeeds, and its pending login purpose is left set. The sign-in screen's result should come back to the page. After a successful sign-in the page should reload exactly once, clear its login purpose and stay on the settings route. A test should drive the whole flow, from the guest's tap through a real code-based sign-in to the page's reaction.

Today `requestLogin` on `ComposePageActivity` records the purpose in `loginPurpose` and bumps `counter`, the value the page watches to reload. Callers such as `SessionClickAction` then start `LogisterActivity` with a plain `startActivity`. So the reload happens at the moment sign-in is asked for, while the user is still a guest, and nothing is reloaded when they come back signed in. No result is delivered, so the page has no chance to reset `loginPurpose` or to decide whether to stay or go back.

I want the sign-in screen started for a result and that result handled in one place. The page already has an `ActivityResultHandler` and a `PermissionRequestContract`, so I'll register a launcher on the activity with them and have `requestLogin` launch `LogisterActivity.Companion.intentFor(this)` instead of touching the counter. The handler then decides what to do after sign-in. Registering in a field initializer keeps the registration ahead of `onCreate`, which the activity-result API requires. The other option would be to keep the direct start and reload in `onResume`. But that would reload on every return, even a cancelled one, and the purpose would never be consumed. `SessionClickAction` must drop its own `startActivity`, or two sign-in screens would stack. Other callers of `requestLogin` probably need the same check.

One edge case is the page being recreated while sign-in is open. The purpose field is not saved, so after recreation it is `NONE` when the result arrives. A companion test in the rules suite pins this: a cancelled result received after `recreate` does not finish the page at `start`, and the page finishes only once it is resumed. For the success path, the page must reload exactly once and stay, with `SettingRoute` still the root of `backStack`.

For the test, I'll add a `settingsPage()` helper that opens the settings route through `AppRouter.createIntent` and returns the `ActivityController`, so the test can pause, stop, start and resume the page around the sign-in. The country-picking steps in `signIn()` also apply to `LogisterActivity`, which uses the same `tvCountry` picker, so I'll pull them into `pickSecondCountry(Activity)` and reuse them. The second country is needed because the default one checks a hidden pattern.

The test `guestSignsInFromSettings` clicks the second clickable node on the settings page. It takes the intent from `getNextStartedActivityForResult`, which also proves the sign-in was launched for a result, and stops the page. It then builds `LogisterActivity` from that exact intent and picks the country. It enters the seeded phone, taps `tvTime` to request a code, and waits until `JadeServer.current().sentCode` has one. It then ticks the agreement box, types the code, idles the looper, confirms, and waits for the sign-in screen to finish.

I'll read `counter` just before feeding the sign-in screen's result code and intent back through `receiveResult`. Then I resume the page and assert three things: the counter went up by one, `loginPurpose` is `NONE`, and the page is not finishing with `SettingRoute` at the bottom of the back stack. Reading the counter only after sign-in means any reload the old flow caused up front cannot satisfy the assertion.